When the screen rotates or the process is restored while the 预销控 action sheet is open, the rebuilt sheet has no callbacks to run. Its buttons then do nothing, or the rebuild fails outright. After a rebuild the sheet should simply be gone, leaving the sales-control map usable.

EstateBottomSheetDialog takes confirmCallback and cancelCallBack as constructor parameters. After a configuration change or process death, the fragment manager re-creates dialog fragments through a no-argument constructor. This class doesn't have one, so re-creation fails. Even if it succeeded, the lambdas would be lost. Moving the callbacks into arguments isn't possible, because they are closures over the caller. Reattaching them would mean the caller has to find the fragment again and re-wire it. The simplest honest behaviour is for a rebuilt sheet to close itself.

So I'll give both callbacks empty defaults. Kotlin then produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). TipScrollContentUpdateDialog has the same issue with its content and onClick, and gets the same treatment. A test should open the 预销控 choice, recreate the activity, and assert that neither 设置预销控 nor 取消预销控 is still on screen. It should also check that the map is back and that the sheet can be opened again afterwards.